The weather card on the region screen has two faults. When the weather service answers with an error, the card keeps saying it is loading the weather indefinitely, although nothing more is coming. And for the "Shared with me" card, if a guest logs in at one place (say Taipei), logs out, and logs in again somewhere else (say Berlin), the card still names the old city beside the new weather. The card should show the loading line only while a request is actually outstanding, and it should always name the place its weather belongs to.

Today `updateWeatherInfo` shows `llWeatherLoading` whenever `RegionWeatherHelper` has no info for the region. That is true both while a request is pending and after the service has reported an error, so an error leaves the loading line up for good. The helper also posts `WeatherGeneralInfoReadyEvent` on an error only when it actually removed an entry, so the fragment may never be told to redraw. I'll ask the helper whether the region's id is still in its `pending` list and show the loading line only then. I'll also make the error path always post the event, so the card redraws once the request is gone.

The wrong city comes from the end of the method. After taking `city` from `LocationChecker` for the region, the method overwrites it with whatever `tvCityName` already shows. For the shared region, `city` stays null because the exception is thrown before the lookup. But the text view still holds "Taipei" from the earlier session, so `info.getCity()` never replaces it. I'll drop that reassignment. The weather's city should fill in whenever the region's own place has no city, and a non-empty region city should still win.

Stale data is a second cause. The helper's `infos` keeps the shared region's entry across a logout. So I'll add a `clear()` that `MainActivity` calls on `LogoutEvent`, so the next place's weather is fetched fresh.

For tests, the existing error scenario should also assert that no "Loading the weather" text remains. A new scenario should log a guest in at Taipei, end the session, move the location to Berlin, and log in again. It should then expect "Shared with me" with Berlin and its temperature. That scenario needs `AppDriver` to expose the seeded home.